The lottery screens reach the request layer in inconsistent ways. The helper class is imported from several different packages, and the data manager is called through differently named send methods. FuCai3DActivity should go through the same single request path as the other screens. Then requests are built and dispatched uniformly, and the old duplicate entry points can be retired.

Today FuCai3DActivity imports LotteryRecordUtil from the protocol package. It hands replies back with dataManager.request and dataManager.requestInfo, keyed by getClassName(). The detail request comes from createDetailRequest, fed with the user id and session id. Other screens do the same job with sendRequest, sendCachedRequest, addRequest, query and so on, and they take the helper from the record, api or protocol packages. The request layer now has one builder in the request package and one submission entry point. So this activity has to move over: it imports request.LotteryRecordUtil, calls dataManager.submit(getActivityName(), …) for both the 1566 and 1544 branches, and builds the detail request with buildDetailRequest(getRequestHandler(), getAppInfo(), lotteryId, issueNo).

I route both detail and info through submit. I don't keep separate typed methods, because the rest of the screens are converging on the one call. One thing needs a look: whether buildDetailRequest still gets the signed-in user from getAppInfo(), since the old call passed getUserId() and getSessionId() explicitly. A test should confirm that submitting a detail request with an issue number still produces a 1566 reply that this screen handles. It should also confirm that applyPlayType still runs afterwards.